The "wait until the fake API has answered everything and stayed idle for a while" loop is copied inline in both the test base class's after-test drain and a member attendance test. Both copies should share one definition so the idle rule is kept in one place and tests stay readable.

Right now drainAnswers in the ScreenTest base keeps a one-element counter array. It runs waitFor until api.busy() has been false for more than five checks in a row, and any busy check resets the count. The attendance test in MemberTest repeats the same counter trick. It folds it into the same condition that waits for the second Add_Emp_Attendance call, so one lambda does two jobs and is hard to read. I'll pull the idle wait into a protected static helper on ScreenTest. drainAnswers will call it, and the member test will first wait for the call count to reach 2 and then call the helper.

Splitting the condition into two waits changes the order slightly. Before, the idle count only grew while the count was already 2. Now the count must reach 2 first, and only then does the idle counting start, which comes to the same thing. The helper needs the shared api field, which is static. The final assertion that ATTENDENCE_DATE is blank stays as it is.